Getting a file path from a content Uri can crash when the query returns a cursor with no rows, or one without the DATA column. Callers should get null back in those cases, not an exception, and the cursor should still be closed.

Right now getRealPathFromURI calls moveToFirst on the cursor and ignores what it returns. It then looks up the DATA column index and passes it straight to getString. With an empty cursor, the read happens on a cursor that is not on any row. With a missing column, getColumnIndex gives -1. Either way getString probably throws, and then cursor.close() is never reached, so the cursor leaks too. The null-cursor branch is fine, since it falls back to the Uri's own path, and I keep it as is.

I don't want a try/catch around getString. I'd rather check both conditions up front: read only when moveToFirst succeeds and the index is not negative, and otherwise return null. Close then runs on every non-null path. The Javadoc should say that null is possible, because callers may need to handle it. Tests should cover an empty cursor, a cursor without the column, and a normal row, and check that close is called in each case.